Query parameters are currently concatenated into request URLs exactly as given. A key or value containing spaces, "&", "=", "#", non-ASCII text or similar characters therefore yields a malformed URL or a different set of parameters on the server. Every place in the request class that builds a query string should send keys and values properly percent-encoded, so arbitrary parameter content arrives intact.

In the GET branch, and in three other branches further down the class that build a query string the same way, the code appends "?" and then loops over map.keySet(). For each entry it concatenates key + "=" + map.get(key) + "&". Nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or Unicode characters produce an invalid URL. The comment above the GET loop even states that encoding is skipped. I want to encode each key and each value separately, before joining them with "=" and "&", so those separators stay structural.

I'll use android.net.Uri.encode, since the class already depends on Android's Context and it percent-encodes everything except unreserved characters. Because the map holds Objects, I coerce with "" + key and "" + map.get(key). That keeps today's toString behaviour, and a null value still becomes the literal "null" as it does now. The trailing "&" stays as it is, and I'll update the comment so it says encoding happens. A test should check that a value with a space, "&", "=" and a non-ASCII character round-trips as one parameter, and that plain alphanumeric parameters produce the same URL as before. Callers that already pre-encode values would now be double-encoded, so their call sites probably need a look.